The island chat code imports helpers from packages named `text`, `base`, `functions` and `runtime`. These include `StrUtil`, `UnitValue`, `Function1`/`Lambda1` and `IntrinsicsUtils`. They duplicate what the Kotlin standard library already provides. The classes should use the real Kotlin stdlib types, so the code builds against the actual runtime. They need to interoperate with Compose's `KeyboardActions` and other lambda-typed APIs. Behaviour must stay exactly the same.

`SendKeyboardAction` is a `Function1` passed as a keyboard action. Right now it null-checks the `KeyboardActionScope` with `IntrinsicsUtils.checkNotNullParameter` and trims `text` via `StrUtil.trim`. If the trimmed string is non-empty, it calls `onSendMessage` and then `target.dismissUnityActivity()`. It returns `UnitValue.INSTANCE`.

The problem is the types. `functions.Function1` and `base.UnitValue` are not the types that Compose and Kotlin callers expect. A lambda typed against them probably won't satisfy a `kotlin.jvm.functions.Function1` parameter. Returning a non-`kotlin.Unit` object also breaks `Unit`-returning contracts. So I'm swapping in `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Writing adapters between the lookalikes and the real types would leave two parallel type hierarchies, so I'm not doing that.

The logic stays untouched:
- the parameter name string "$this$KeyboardActions" is unchanged;
- whitespace-only input still sends nothing and doesn't dismiss.

The same swap is needed in `ChatInputAction`, `ValueSetter`, `ChatCallbacks` and `ChatInputContent`. `ChatInputContent` also moves its composer helpers to `ComposeSupport.setNodeValue` and `Composer.Companion.getEmpty()`. Any leftover references to the old packages still need a look.

Tests should pin down three things:
- "  hi " is sent as "hi" and triggers dismissal;
- blank input neither sends nor dismisses;
- the return value is `kotlin.Unit.INSTANCE`.